Several Robolectric test classes in the app use fully qualified type names inline, for example java.util.List, java.util.ArrayList and the ScorePhaseView class in the single-subject exam report test. This makes the assertions noisy and hard to read. The tests should use ordinary imports and short names, with no change in what they check.

In the single-subject report test, the block that checks the score-phase, trend and weak-knowledge-point modules stop spinning and show retry declares its collection as a java.util.List backed by java.util.ArrayList. It also tests instanceof against the full com.iflytek...ScorePhaseView path, while ExamTrendView and KnowledgePointBadView in the same condition are already used by short name. This is only a readability problem. The logic is fine: descendants of the parse view's parent are gathered into the waiting list when they are one of those three types.

I'll add imports for List, ArrayList and ScorePhaseView and shorten the uses. Behaviour stays identical. I'll check that no other List or ScorePhaseView type is already imported, so there is no clash. The other test classes get the same cleanup: TimeZone, Intent, ShadowToast, RuntimeEnvironment and ActivityController. No new test is needed. The existing tests should compile and pass unchanged, which is the check that the imports resolve to the same types.